The main activity's tests only check that it opens on the main fragment. The tiles, the bottom items, the notices and the page's JavaScript calls into the app are never exercised. Tests need to drive the web pane's JavaScript bridge the way a page's script does, so that these behaviours are covered.

The test helper class already builds bitmaps and runs the main looper while the app talks to a local site. What it lacks is a way to act like a page's script calling into the "android" bridge. Js2Android probably gets registered on the WebView under that name, and it is about to stop being tied to WebViewActivity so that MainActivity can host it. Robolectric's shadow WebView keeps the registered interfaces, so a test can fetch the bridge object with getJavascriptInterface("android") and call a method on it by name through reflection.

The bridge class is package-private, so the method needs setAccessible(true) before it can be invoked from the test package. Reflection works on the bridge as it is and keeps the tests from depending on its type. A bridge method called from JavaScript probably posts its work to the main thread, so the helper idles the main looper afterwards, and the effect of the call is in place when the assertion runs. I only support methods that take no arguments for now. A wrong name fails with NoSuchMethodException, which is the right outcome in a test. MainActivityTest is the place to show that these calls reach the activity correctly.